The home screen no longer lines up with the splash screen, the home activity and the geofence service it talks to. Their startup-state flags, the "full page shown" flag, the banner call and the service's running flag are now named and split differently. The fragment needs to use them again. When the user comes back from an ad click, the banner should be reset and shown as before. The geofence service should still start only when it is not already running.

Right now the activity-result handler in HomeFragment checks how old the last click is. If `currentDate.time` is more than 30 * 1000 ms before `now`, it sets `SplashActivity.bannerExpired`. Then, if that flag or `bannerPending` is set, it casts the activity to HomeActivity, clears `fullPageBannerPending` and `fullPageBannerShown`, calls `loadFullPageBanner()` and `showFullPageBanner()`, and finally clears `bannerPending`. The geofence start path checks `GeofenceTransitionsService.isRunning`. The surrounding classes probably now expose different members: `isStartupDone` and `isSplashReady` on SplashActivity, `fullPageShown` and `showCatfishBanner()` on HomeActivity, and `started` on the service. So the fragment has to move to those names.

I'm keeping the control flow exactly as it is. The 30 s window, the condition order, clearing `fullPageBannerPending`, calling `showFullPageBanner()` and clearing the ready flag afterwards all stay. I'm only swapping the members. One thing still needs a look: calling `showCatfishBanner()` where `loadFullPageBanner()` used to be. I have to check that the full-page ad is still loaded before `showFullPageBanner()` runs. If it isn't, the banner could silently not appear. I also want to check that `started` on the service is set and cleared the same way `isRunning` was, so `startService` isn't skipped or repeated. The comments still talk about an expired or pending banner, so they should still read correctly with the new flag names.

A test should check three things. A return after more than 30 s triggers the reset-and-show path and leaves the ready flag false. A return inside the window with neither flag set does nothing. The service is started only when `started` is false.